In the feed lists, recycled rows show stale state. Once a row has been collapsed for a null item, it stays hidden and zero-height even after a real post is bound to it later. A post without a picture can also keep showing the previous post's image, with the placeholder icon still hidden. The result is posts that vanish from the list or show someone else's picture. A post row should always render fully and correctly for the post it is given, whatever that row showed before.

In PostViewHolder.bind, a null item sets containerView to GONE and forces its layout height to 0, then returns. The Post branch never undoes either of these. When the RecyclerView recycles a collapsed holder for a real post, the row keeps zero height and stays invisible. The picture handling has the same flaw. If photo_pic is non-empty, the Icon is set to GONE and Glide loads into R.id.image. If photo_pic is empty, nothing happens, so the Icon stays GONE from an earlier bind and the old bitmap stays in the image view.

The fix is for every branch to set all the state that any branch touches. In the Post path I set containerView back to VISIBLE and its height to WRAP_CONTENT. I also add an else branch that shows the Icon and calls Glide.clear on the image view. Calling clear rather than setting the image to null also cancels any request still in flight from the previous post, so a late load can't land on the wrong row. Resetting to WRAP_CONTENT assumes that is the normal height from the layout. That still needs a look, but it matches the collapse logic, which only touches height. The same rebind pattern applies to the Event, Switch, BigPost and banner holders, so I'm fixing those together.

A test should bind null, then a post, and assert VISIBLE and WRAP_CONTENT. It should also bind a post with a photo, then one with an empty photo_pic, and assert that the Icon is visible and the image is cleared.